The course details screen cannot be assembled right now. Its scaffold body needs to hand the padding, the course data, the expandable description state and the click actions to the content composable, but that composable is not reachable from outside its file. It also expects a different course data type, and its description and module rows do not line up with the types the supporting code provides. The screen should show the header image, title, description with its read-more toggle, and one row per module, with progress when the course shows it.

Today `CourseDetailsFrameContent` is private. It takes a `CourseDetailsData` from the `details` package. It passes `expandableText.overflow` straight into the description `Text` and builds each row's data with `ModuleRowData`. The scaffold body is a Java lambda that calls `CourseDetailsFrameContentKt.CourseDetailsFrameContent` with an `app.coursedetails.presentation.CourseDetailsDomain`, so the function has to be public and its `data` parameter has to be that domain type. Instead of renaming every use inside the body, I'll import `CourseDetailsDomain` under the alias `CourseDetailsData`. That keeps the body untouched while the parameter's real type changes.

The `overflow` that `ExpandableTextState` keeps is a number, not Compose's `TextOverflow`. So feeding it to `Text` is wrong. I'd rather use a small extension next to the existing `overflowNumber` in the support code, mapping 1 to Clip, 2 to Ellipsis and anything else to Visible, than convert inline here. That keeps both directions of the mapping in one place. I'll also give the `onTextLayout` lambda an explicit `TextLayoutResult` parameter type, which probably helps inference against `clickActions.onTextLayout`.

The module row composable takes a `CourseDetailsModuleRow` built from the category and `data.showProgress`, so each row should be constructed that way rather than with `ModuleRowData`. Whether anything else still refers to `ModuleRowData` needs a look.

A test should pin down the following:
- The number-to-`TextOverflow` mapping round-trips with `overflowNumber`, and an unknown number falls back to Visible.
- The description respects `maxLines` and the toggle state.
- The screen renders one row per category, with progress only when `showProgress` is set.